The full-screen AdMob interstitial in MainActivity is created with a literal placeholder ad unit ID instead of the app's real one, so it cannot serve real ads. It should use the project's configured interstitial unit ID, like the other ad settings, so ads load and earn revenue.

In MainActivity, after preloading the sounds, the code builds an InterstitialAd and gives it the literal string "YOUR_ADMOB_INTERSTITIAL_UNIT_ID". That is template text, not a real unit, so any load request under it fails. Right beside it, MobileCore.init already reads its hash and debug flag from GeneralClass (mobile_core_hash, MOBILE_DEBUG). GeneralClass also has a fullScreenBannerAdd field that is probably meant for this interstitial unit. Using that field keeps all ad IDs in one place rather than pasting a second literal into the activity.

This is the only line that changes. I still need to check that GeneralClass.fullScreenBannerAdd is a static String holding a valid interstitial unit and not a banner unit, despite the name. It must also be set before onCreate runs. An automated test adds little here. The useful check is manual: in a debug build, the interstitial should load without an invalid-ad-unit error when showFullScreenAdMob runs.